The light tests need to cover a downlight that sits behind a gateway. The test should switch it, recall a scene, dim it and tune it through the gateway, and then check the simulated device's attributes. The helpers such a test uses for reading a label or slider, dragging a slider, picking a scene from the light's menu, or clicking a list row are private copies in separate test classes. Duplicated copies can drift apart. Every screen test built on the shared mesh test host should be able to use one shared set of these helpers.

Right now the CW/RGB light activity test has its own private helpers: text, progress, slide, pickScene and row. The wireless switch host, which extends MeshHost, has its own protected text and a private row with the same measure-and-layout body. The 1080 by 4000 exact layout forces the RecyclerView to bind its view holders, so findViewHolderForAdapterPosition returns a row. I'm about to add a gateway downlight test that needs all of these again, and copying them a third time would be wrong.

MeshHost is the common base of both classes, so the helpers belong there as protected static methods. Putting them in a separate utility class is the other option. It would mean static imports everywhere, while subclasses already reach shared members like card, open and pause through the base class. Once the helpers are in MeshHost, the copies in the light test and in WirelessSwitchHost can go, along with imports they no longer use. MeshHost then needs to import SeekBar and ShadowDialog. It already appears to have shadowOf available, which still needs a look. pickScene keeps its 300 ms pause before it reads ShadowDialog.getLatestDialog(), so the scene dialog has time to show. row still throws if the position isn't laid out within the 4000-pixel height, which is fine for short menus.

The slide helper sets the progress first and then fires the start-tracking and stop-tracking callbacks. The app reacts on release, so this matches the real gesture. The new test should pin down that status becomes "1" after on/off, that scene becomes "3" after picking item 2, and that slider changes reach the device through the gateway. The existing CW bulb and switch tests should still pass using the shared helpers.